Opening a smart ("zhineng") order in the clearing detail screen and confirming payment does nothing. Normal orders get checked against stock and then go to the paying screen. Smart orders should follow the same path so customers can actually pay for them.

In the confirm dialog's onClick, the activity branches on week, month and normal. Week and month orders call payweekAndMonth(), and normal orders call pay(), which checks stock before moving on. A smart order arrives with the "zhineng" extra, and `isZhiNeng` holds its value. `normal` is probably not "true" for these orders, so none of the branches match and the click is silently swallowed. Smart orders are sold from stock like normal ones, so they need the same stock check and should not skip it the way week and month orders do. I'll widen the normal branch to also accept `isZhiNeng` being "true" and update the comment to match. I still need to confirm that `isZhiNeng` is never null at this point, because `equals` is called on the field itself.

The test builds an order with kind "zhineng" and opens the detail screen with the zhineng extra. It waits for the order id to appear, clicks the pay button and confirms the dialog. It then asserts that PayingActivity starts and shows the summed amount "49.00". That pins down that smart orders reach the paying screen once the stock check passes.